The Recordings page gets stale when home comes back to it. A recording deleted from its details screen still shows on the page after returning. A programme recorded after the page was first seen does not appear either, and the quota bar keeps its old value. Coming back to the storefront page from home should fetch its stripes and items again, so the page reflects recordings as they are now.

Today VodStorefrontFragment loads its page once. Opening a page calls viewModel.setNewPage, then showPage, then viewModel.requestStripeList. Nothing reloads the stripes after that. Home probably already asks fragments that implement the Refreshable interface to refresh when it shows them again, for example on return from a recording's details. The storefront does not implement that interface, so it is skipped and keeps what it first fetched. I'll make the fragment Refreshable. Its refresh() will call refresh on viewModel.getParentObjects() with Pipeline.Priority.CRITICAL, so a visible page does not wait behind background work. getParentObjects() can be null before a page is set, so the call is null-safe. I'm refreshing the existing parent objects rather than re-running setNewPage and requestStripeList, because that would rebuild the page and lose its state.

The quota bar and the recording cards depend on recordings data. In ItvSession, recordings_v3 is currently created after configurationsManager.initNavigation. It probably needs to be created before navigation is built, so pages built then can see it. I'll move it up next to epg. Tests should cover two cases. After a deletion, the card with that title disappears from the Recordings page. A page seen before a new recording shows its card when reopened, and the quota no longer reads the untouched "10h  free of 10h".